When a pomodoro timer finishes an interval and sits waiting, pressing the start control on a timer panel ignores that it is waiting and restarts the timer from now. The start control should instead carry the waiting timer on to its next interval. Paused timers should still resume, and any other state should still start fresh.

Both start handlers in ClickDispatcher work the same way today. The one in the widget panel branch calls timer.resume() inside applyTimerAction. The one in the TimerControlPanel branch (case 16) calls it directly. If resume() returns false, the timer is started. So a pomodoro that is waiting between intervals is not paused, resume() fails, and start() throws away its place in the cycle. I'll put a nextInterval() step on the controller between resume and start, returning true only when the timer was waiting and moved on. Each handler then tries resume, then nextInterval, then start, in that order. This keeps paused timers resuming as before and leaves other states starting from now. The comments in both handlers need to say this too.

nextInterval() has to return false for anything that is not a waiting pomodoro, so plain timers behave as they did. It also needs a look on every implementation of the controller interface. A test should cover a waiting pomodoro advancing to the next interval on start, and a paused one still resuming. It should also check that an idle or running timer still ends up in start().